The share click listener for reward and comment notices, and the other adapters and listeners next to it, refer to the comment-list and feed-message types of the message comments bean by names with a dollar sign. Java source cannot resolve those names the way they are written, so the module does not compile. These types should be reachable under their normal dotted names so the build works again and the notice screens keep behaving as before.

ShareClickListener3 imports MessageCommetsBean$Feedmsg and MessageCommetsBean$MesCommentList, then uses them for its feedmsg and comment fields and in its constructor. MessageCommetsBean itself types its data field as MessageCommetsBean$Data. The bean declares no such classes. A dollar-sign name only works in source if a separate top-level class really has that name, so these references break the build. I will declare Feedmsg, MesCommentList and Data as member classes inside MessageCommetsBean. In this listener I will import MessageCommetsBean and write MessageCommetsBean.Feedmsg and MessageCommetsBean.MesCommentList. Creating separate top-level classes with dollar names would be the other route, but the names already read as members of the bean, so nesting them matches their meaning.

The rename has to reach every user. That means RewardListAdapter, CommentAdapter3, CommentClickListener and CommentTypeClickListener, and anything else that still uses the dollar form. The listener's constructor order, its fields and its click behaviour stay as they are, and the ImgList import stays. The new member classes are inner classes, not static, and each takes an owner bean in its constructor. Whatever parses the JSON into these beans probably still needs a check to confirm it can build them that way. A test should prove the module compiles. It should also build a ShareClickListener3 with a MesCommentList and a Feedmsg and check that the listener keeps both.